After a password reset, the app logs the user back in with the new password. Today the reply to that login request is handled as if it were the outcome of the password change. The re-login reply must not be read as the reset result.

In ResetPwdActivity, once the new password is accepted, the code builds RequestParams with the username and the new password and posts to the login endpoint through the plain two-argument post. It then finishes and starts MiMiMainActivity. NetActivity probably routes every reply from that form of post into the activity's shared result handling. That handling is written for the change-password response, so the login JSON reaches code that expects a different shape. That can wrongly report success or failure, or act on fields that are not there.

I pass the call its own ResultHandler, taken from com.aw.mimi.utils, with an empty result. That keeps the login reply out of the activity's result path and leaves the shared handler alone. I still need to confirm that NetActivity has an overload of post that accepts a handler. A test should check that the login reply does not trigger the reset outcome and that the main activity still opens.